The connection manager no longer builds against the current versions of our chat utilities and the XMPP library. It still calls the old time and network helpers through an intermediate helper object. It reads the presence photo hash in a form that no longer matches the photo type. It also marks reconnection callbacks as overrides of the connection listener, and the listener probably no longer declares them. Please bring the connection manager in line with the current APIs, as the message-sending code already is. Presence, room lookup and connection testing must behave exactly as before.

Today `ConnectionManager` reaches time and network state through `ChatUtils.helpers`. It calls `currentTimeMillis()` when it computes `lastTimestamp` for the active-rooms request and when it stamps `INSTANCE.lastTestTime` before starting `ConnectionTestTask`. It calls `isNetworkAvailable()` at the top of the connection test. The message-sending code elsewhere now reads the clock through `ChatUtils.getCurrentTimeMillis()` directly. So I point these call sites at `ChatUtils.getCurrentTimeMillis()` and `ChatUtils.isNetworkConnected()`, and I drop the helper indirection. I don't add a local wrapper, because that would just recreate the layer the other files are removing.

The values must keep their meaning. `lastTimestamp` is still the millisecond clock divided by 1000 and converted to an Int. That keeps it in seconds, as the comment about the 48-hour window expects. `lastTestTime` still holds milliseconds and is still set before the coroutine launches, so callers that arrive mid-test still get IN_THRESHOLD. The network check still short-circuits to NO_NETWORK_AVAILABLE and invokes the callback before any connection work starts.

In the presence code, `photo.photoHash` is read like a property, but the photo type probably exposes it as a function now, so I call `photoHash()`. I should check that it returns the same hash string and not something recomputed differently. In the anonymous `ConnectionListener`, `reconnectionSuccessful`, `reconnectingIn` and `reconnectionFailed` are marked `override`. The listener interface in the Smack version we build against probably no longer declares them, so the `override` modifiers break compilation. I keep them as plain empty methods instead of deleting them. Their bodies are empty, so nothing observable is lost, and reconnection handling probably lives with the reconnection manager now. That is worth confirming. `connected` and the close callbacks remain real overrides.

A test should pin down three things. First, the connection test returns NO_NETWORK_AVAILABLE when `isNetworkConnected()` is false. Second, `lastTestTime` is set before the task runs. Third, the room request timestamp is in seconds, so a mocked clock of 1,000,000 seconds gives a window start of 827,200. Beyond that, the module should simply compile against the current library.